When a program's detail screen loads, the podcast's MiviRia id and account, under which its audios' listening history is kept, are never fetched. Without them the screen cannot tie its episodes to the user's listening progress. The screen should fetch them when a podcast is present.

In ProgramDetailViewModel, the load callback fills in programDetail.pbskey, radioStationId and radioStationNormalizedName, then calls trackScreenView with the name. Nothing asks for the podcast's MiviRia data, so the listening history tied to it is never resolved for this screen. The podcastId comes with the loaded program. I will resolve GetMiviRia through get<>, as the view model already does for other collaborators. I invoke it with the podcastId, an empty success lambda, and a MultiActionCallback bound to this with an empty handler. The fetch is fire-and-forget, and it runs before trackScreenView.

The edge case is a program without a podcast. When podcastId is empty I skip the call rather than send a request that is bound to fail. Passing empty lambdas means the result is probably consumed elsewhere, likely by whatever the use case caches. I still need to check that this is true. Tests should pin down that GetMiviRia is invoked with the podcastId when it is non-empty, that it is not invoked when it is empty, and that trackScreenView still happens either way.